The task runner's submit method is exposed under the unclear name `execute2`, so every call site reads oddly and the name tells readers nothing. Rename it to plain `execute`. Every caller, including the document opener, should use the clearer name and keep its current behaviour.

In the document opener delegate, two places submit work to `openerQueue`, an `AsyncTaskRunner`, through `execute2`. One is the `OpenEntryCallback`, whose boolean argument is true only when touch exploration is off. The other is the `OpenResultCallback`, which always passes false. The same `execute2` call appears in several other places too: the unified actions controller, the sync status binder, the sharing panel presenter, the team drive member card and the scan shortcut activity. So this is a rename across the whole project, not something local to this file. I keep both arguments exactly as they are, so touch exploration is still checked the same way and false is still hardcoded where it is today.

Other signatures are probably named `execute`, for example the `RecordOpenTask(...).execute(new Void[0])` call here. If so, I need to make sure the runner's new `execute(task, boolean)` has no overload that clashes with them. I also have to update every caller, or the build breaks. No behaviour changes, so existing tests should pass untouched. A test that the opener still submits its callback with the touch-exploration-derived flag would confirm it.